In SettingsFragment, getDatabaseSize keeps its running value in a variable called `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1 next to the subtraction and the comparison with 0. It should read clearly. Behaviour must not change.

getDatabaseSize reads the length of the "articles.db" file through the Jeune application, if the activity's application is one. It subtracts 51200 from that length and clamps the result at 0. The whole computation goes through a single local named `l`, so `l -= 51200L` and `if (l < 0)` are harder to read than they need to be. I'll rename it to `size`, since that is what the method returns. Nothing else in the method needs touching. The same tidy-up is probably going on in other classes too, where generic names like obj, str and i are being given meaningful ones.

This is a pure rename of a local variable. The subtraction, the clamp, and the null checks on the activity and on dbFile all stay exactly as they are. That includes the subtraction still happening when dbFile is null. Callers see no difference. Any existing test on this method should pass unchanged: a missing application gives 0, and a file smaller than 51200 bytes also gives 0.